The wallet tests cannot yet cover the journeys that need a signed-in account with a bound wallet: sending an NFT from the on-chain tab, transferring an off-chain asset to the bound wallet, and the old on-chain page's token balances. Three things block them. The app's user info and request token cannot easily be set to a stub account the way the log-in screens leave them. The router can point at an application from an earlier test. Dialog fragments are looked up before their pending work has run. The shared test base should handle these so the new journeys run reliably.

The base class installs TheRouter's content provider before each test through `Robolectric.setupContentProvider`. The router keeps its context in a static field. Robolectric builds a new application for each test, but that field keeps whatever was stored first. Routes opened in later tests could then resolve against a stale application. So right after the provider is set up, I set `TheRouterTrojan.setContext` to `RuntimeEnvironment.getApplication()`. A comment will explain why, because the line looks redundant otherwise.

The new journeys need the app to act as a particular stub `User`. Driving the whole log-in flow in every test would be slow and is not what these tests are about. I'll add a `useAccount` helper that does what the end of log-in does. It saves the user info through `UserUtils.INSTANCE.saveUserInfo` and adds the `x-cassava-token` header to `EasyConfig`. The stub's `info()` is a different type from the app's `EmailLoginApi.Bean`, so I convert it with a Gson round trip instead of copying fields by hand. That also keeps working if fields are added later. Tests should call it after the wallet is bound, so the saved info includes the wallet address. I'll need to check that `saveUserInfo` really is the path the log-in screens use.

`dialog()` currently looks up the fragment by tag straight away. A dialog shown from a click is committed asynchronously on the main looper, so the lookup can return null. I'll idle the main looper first. This is cheap and matches how a user sees the dialog after the tap. The NFT send test is where it matters. It looks up `SelectCoinSendDialog` right after tapping next and should find it. The other tests should see the bound account's balances and histories.